When a round ends and the deal moves to another seat, the match screen can show the wrong player name for seat 0. For example, if Yuki at seat 1 wins off seat 2, seat 1 deals next and seat 0 sits north, yet seat 0's label should still read "Alice North: …". The names should follow the seats, and only the winds should rotate. Players rely on these labels to know who is who, so a mixed-up name after the first won round is confusing. The match tests should also share one way of playing a round through the UI instead of each test keeping its own copy.

MatchTest keeps a private playSeatZero helper that plays seat 0 the way a user would. It renders up to 5000 frames. Every 8th frame it presses Tsumo, Ron, OK, Draw or Pass if one of them is a button. Otherwise it taps "hai_0" twice in the HandView whose y is below 400. Headless already has a playRound, but that one drives a bare Table2 with a computer at every seat. It does not drive the game screens. Other tests, such as RecordsTest with its wonTable, also carry their own fixtures. So the same UI-driving code is starting to spread across test classes.

The real defect is the seat labels after the dealer changes. The label text pairs a name with a wind, for example " North: ". Probably the name is taken from the wind or from the position relative to the dealer, when it should come from the seat index. That works while seat 0 deals and breaks once the deal passes to seat 1. I still need to look at where MatchScreen builds these labels. The name has to be read from the fixed seat and only the wind from the rotation.

For the tests, I'll move the UI-driving loop into Headless as playRound(game), replacing the table-level version. I'll also put the won-round fixture there as Headless.wonTable(), so RecordsTest and any other class can reuse both. This is better than keeping a private helper in each test class. It also keeps the Button and HandView lookups out of MatchTest, which then only needs Label. Because assets load on another thread, Headless.start should wait on the clock rather than a frame count. It should throw with the current screen if home never appears, so a slow load fails loudly instead of leaving a test on the wrong screen. The round test keeps its shape. After a round, a win leads to the result screen and Next, while a draw goes straight to the next round. Then it asserts a new MatchScreen and a total round count of 1.

The new test should pin down the rotation case. It sets GameRecord's winner and loser to 1 and 2, applies a round result, and clicks Play. It then finds the Label whose text contains " North: " and asserts that it starts with "Alice North: ". The message shows the actual text on failure. If no north label exists at all, reading the text of the null label will fail, and that is acceptable as a failure too. The case matters because seat 0 is no longer east here, so a label derived from winds would put another player's name on it.